The GPS tracker map screen no longer builds against the current view model and analytics helper. The view model now exposes camera-reset requests, the "latest location is null" stream and the initial marker timestamp as properties, and the traffic-risk flag as a call. Height saving takes a non-null value. The tracking-event helper no longer takes a context. The map activity still uses the old forms everywhere. It needs to compile and behave as before: camera reset after settings, tab and back events logged, height saved, and the traffic-risk guidance shown.

Right now the activity talks to its view model as if camera-reset and null-location state were methods. It calls isInitializeCameraPosition().onNext(true) when it comes back from settings, and it subscribes to isLatestNull(). It stores the marker timestamp through setInitialMarkerTimestamp, both with a value taken from the intent and with null when the activity is recreated. It reads gpsTrafficRiskEnabled as a property in onResume and in updateGuidanceDialog. Every analytics call passes this as its first argument to sendFATrackingEvent. None of this matches the shapes the view model and the helper have now, so the file fails to build.

The cause is a shift in API shape, not a change in behaviour. The reset subject and the isLatestNull stream are now plain properties. The initial marker timestamp is a settable property. The traffic-risk source is reached through getGpsTrafficRiskEnabled(). sendFATrackingEvent takes only the event. The new notification-spot list and camera setting fragments already call it that way, which probably means it resolves its context on its own. I adapt each call site to the new form and leave the logic alone. The onNext(true) after settings stays, as do the null timestamp on recreation, the distinctUntilChanged on the null-location stream and the event chosen for each tab.

I could add small shim methods to the view model that keep the old names. I would rather not. The history fragment that shares this view model is moving to isInitializeCameraPosition as a property and getGpsTrafficRiskEnabled() as a call, and two names for one thing would drift apart. Changing the callers keeps one surface.

The height dialog needs care. Its listener hands over a possibly null height, and putHeight now wants a non-null one. The quickest fit is to assert non-null at the call. That only holds if the dialog never calls back with null. The dialog opens even when personalData is null and then gets no current height, so I need to confirm that its listener still always delivers a chosen value. If it can send null, the assertion will throw at runtime. Guarding against null at that point would be the other choice.

Because getGpsTrafficRiskEnabled() is now a call, each use may build a fresh source. In onResume the result is subscribed to and not added to the composite disposable, as it was before. That is worth a later look, but I keep it as it is here. Other callers of these members also need updating. The history fragment is one, and it uses the reset subject both to listen for true and to clear it with false. The remaining settings screens should be checked as well.

A test should confirm that coming back from settings pushes true into isInitializeCameraPosition once and that the history fragment resets and then sends false. It should check that a timestamp in the intent sets both the history date and initialMarkerTimestamp, and that recreation leaves the timestamp null. It should verify that switching tabs, pressing back and opening settings each log the matching GPSTracker01FAEvent. Finally, saving a height should show the success toast, and the test should cover what happens if the dialog ever reports no height.